The archery scene's static drawing data still holds its surface, stripe and general-purpose paths as a separate path-builder type, not Compose's own graphics path. The drawing code therefore cannot hand these paths straight to Compose canvas calls, and archery is out of step with the curling, pool and munch scenes, which are moving to the Compose path type at the same time. The archery statics holder should store, accept and return Compose graphics paths for those three values. Nothing else about how it stores, orders or exposes its data should change.

ArcheryStatics is a plain holder. A private constructor stores every argument as given, with no null or size checks. A public constructor takes the same arguments plus a ConstructorMarker that is never read, and forwards to the private one. Getters return the stored references. Three of those references, surface, stripes and path, are typed as PathBuilder from the unnamed package. Everything else is a Rect2, a long corner, a float array of tuft bases, Shadow strokes, DashEffect dashes or PreparedText labels.

The trouble is the path type. The code that draws with these objects works in Compose, and Compose draw calls take androidx.compose.ui.graphics.Path. What PathBuilder is for is unclear. Either way it is not the type the canvas wants, so every use of these three fields needs an extra step or a type that does not line up. The curling, pool and munch statics are switching their path fields to the Compose Path at the same time. Archery should match them so all scenes share one path representation.

One option is to keep PathBuilder in the holder and convert at each draw site. That would repeat the conversion in every frame path and leave archery as the odd scene out. The cleaner choice is to change the type at the source. I will swap the import for androidx.compose.ui.graphics.Path, and retype the three fields, both constructors and the getPath, getStripes and getSurface getters. I will leave everything else as it is: field names, constructor argument order, the marker parameter and the missing null checks. The doc comment requires both constructor lists to stay in the same order, and the forwarding call still passes the arguments straight through.

Some things must stay as they are. tuftBases is still stored without a copy, so a caller's later edits to that array still show through getTuftBases. A null path is still accepted and only fails when a drawing call uses it. The munch holder does null-check its arguments, but archery never did, and I am not adding checks here. The long corner and the stroke and dash fields keep their current types.

Beyond this file, whatever builds an ArcheryStatics has to produce Compose Path objects for these three arguments. That builder probably uses a factory like the PathFactory the curling and pool holders rely on, but its return type still needs a look. Any code that reads getPath, getSurface or getStripes and calls PathBuilder-specific methods on the result also needs checking and updating. If those call sites only pass the path on to a Compose draw call, they should compile unchanged once the types agree.

A test should build an ArcheryStatics through the public constructor with distinct Compose Path instances. It should assert that getSurface, getStripes and getPath return exactly those instances, which catches any swap in argument order between the two constructors. It should also check that getTuftBases returns the same array object that was passed in, so changes to the caller's array show through. Finally, it should confirm that a null path is accepted at construction without throwing.